The player-actions interface and the load-state controller that implements it use method names that do not say what the methods do. `prepare()` shows the loading view. `isPlaying()` reports whether loading is showing. `isLive()` reports whether the error view is up. `reportEvent(...)` displays an error. `setOrientation(int)` shows the jump view. Callers reading the flow code are misled about what each call does. The methods should be named for the UI they drive, behaviour should stay the same, and other code should have a plain public way to start the loading view on this controller.

Today `LoadStateController` implements `PlayerActions`, and each override is a thin wrapper over `PlayLoadLayout`. `prepare()` calls `showLoading(true, null, false)`. `isPlaying()` returns `loadLayout.isLoading()`, or false when there is no layout. `isLive()` returns `loadLayout.isErrorShowing()`. `reportEvent(type, code, typeInfo)` picks among the error-view overloads. `setOrientation(orientation)` treats -1 as the default jump view and any other value as a code. The bodies are fine; the names are the problem.

I'm renaming at the interface rather than adding aliases next to the old names. Aliases would leave two vocabularies, and every caller would still have to choose one. The new names are `showLoading`, `isLoading`, `isPlayFinished`, `showError` and `showJump`. `showLoading()` with no arguments sits beside the existing private `showLoading(boolean, String, boolean)`, which is a legal overload. Inside the class, the error path now calls `showError(...)` and `updateErrorFlag` branches on `isPlayFinished()`. Neither body changes, so the null-layout fallbacks (false, or doing nothing) stay as they are.

I'm also adding a public `startLoading()` that just delegates to `showLoading()`. This gives non-interface callers an explicit entry point. Every other implementer of `PlayerActions` and every caller of the old names has to move too. `ClosurePlayFlow` probably needs its `flowController` calls checked for this. The three string parameters of `showError` can still be passed in the wrong order without a compile error, so I'll look at each call site while I'm there. A test should check that `isLoading` and `isPlayFinished` return false with no layout. It should also check that `showJump(-1)` still chooses the default view and that `startLoading()` puts the layout into its loading state.